The layout binding classes, such as the password change screen's binding, depend on two helpers from the `s0` package with unclear names, `a_2` and `b_2`. One serves as the binding interface and the other as the child lookup. Nobody reading these classes can tell what those helpers are or what contract they promise. The bindings should use the standard AndroidX view binding interface and its child lookup instead. The goal is that the binding classes read like ordinary view binding code and work with anything that expects that interface. Each screen must bind exactly as it does today.

Right now `ActivityModifyPasswordBinding` implements `a_2` and finds each of its seven children through `b_2.a(rootView, id)`. The children are `et_new`, `et_old`, `et_repeat`, `iv_eye1`, `iv_eye2`, `title_view` and `tv_confirm`. The first lookup that returns null breaks out of the `missingId` block, so bind fails when any child is missing. From how they are used, `a_2` is probably a view binding interface that exposes the root, and `b_2.a` a find-child-by-id helper. The names don't say so, though, and that makes these classes hard to trust or maintain.

My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and implement `ViewBinding`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The `missingId` structure, the null checks, the id order and the casts all stay exactly as they are, so failure behaviour doesn't change. I'm choosing this over giving `a_2` and `b_2` clearer names because the AndroidX types are the real contract these classes are written against. Keeping a parallel copy would just preserve the confusion. I still need to confirm that the `s0` helpers behave like the AndroidX ones. In particular, the lookup must return null rather than throw when an id is absent, and the root accessor must match `getRoot()`.

The same substitution applies to the other binding classes. These include `ActivityMergeBinding`, `ActivityModifyNicknameBinding`, `ActivityModifyPhoneBinding` and `ActivityLibDetailBinding`, plus the rest that import from `s0`. Once nothing references `a_2` or `b_2`, those helpers can probably go, after I check for any remaining callers. The viewbinding dependency also needs to be on the classpath. For tests, a full layout should bind every field, and dropping any one required id should make bind fail. The result should be the same as before.